The subsignature check gives the wrong answer for methods of parameterized supertypes. A method such as compareTo on a type declared as Comparable<String> should take a String, so String.compareTo(String) ought to count as having a subsignature of it. Today the check fails because the substituted method's parameters still carry their unsubstituted declared types. Substituted methods should report parameters whose types have the type arguments put in, matching what their parameter types already report.

The substituted method class in CommonUtilities already overrides getParameterTypes, running each declared type through substitute with the type variables and arguments. It does not override getParameters, though, so anything that walks the parameter variables and asks each for getResolvedType still gets the raw declared type, such as T rather than String. The subsignature comparison probably goes through the parameters in at least one path, which is why compareTo of Comparable<String> does not line up with String.compareTo(String). I will override getParameters to pair each original parameter with the substituted type at the same index. I get that type from getParameterTypes, using the running size of the result list as the index, so both come from the same substitution.

I could subclass the parser's parameter type, but a small JavaVariable wrapper is simpler. It returns the substituted type from getResolvedType and hands getName, getModifiers, isFinal, isVarargs, getOwner and getElementKind to the original parameter. Owner stays the original owner, not the substituted method, which should be fine for comparison. Indexing assumes getParameterTypes and super.getParameters have the same length and order, which holds if both come from the same declaration. The test should pin down that String.compareTo(String) has a subsignature of compareTo on a field typed Comparable<String>, while the existing negative cases, such as Integer.compareTo against raw Comparable.compareTo, still fail.